The mini chart style still reads its colours, strings and the stroke-width dimension through the hand-kept `AppResources` wrapper, with its nested `ColorIds`, `StringIds` and `DimenIds` groups. Other chart and UI classes are being moved off that wrapper onto the resource class Android generates for the resources module. This class should follow, so resources are referenced one way across the client. It matters because a parallel id table is easy to let drift from the real resources. The mini chart must keep picking up exactly the same colours, title and subtitle strings, and stroke width as today.

Today the `MiniChartStyle` constructor resolves each of its fields except `defaultPainter` through `AppResources`. That covers eleven chart colours (primary, secondary, tertiary, grid, axis, text, bull, bear, volume, crosshair and highlight), plus the line colour, the title and subtitle strings, and the stroke width. Colours go through `ContextCompat.getColor`, strings through `getResources().getString`, and the width through `getDimensionPixelSize`. The wrapper only hands back integer ids sorted into `ColorIds`, `StringIds` and `DimenIds`. So the lookups themselves are fine; the only issue is that the ids come from a second table instead of the generated `R` class.

The fix is mechanical: import `R` in place of `AppResources` and map each group to its `R` counterpart. `ColorIds` becomes `R.color`, `StringIds` becomes `R.string`, and `DimenIds` becomes `R.dimen`. The resource names stay exactly as they are, `chart_primary` through `chart_line`, `chart_title`, `chart_subtitle` and `chart_stroke_width`.

I considered making the wrapper's constants just forward to `R` and leaving callers alone. That would keep the extra layer the rest of the move is getting rid of, and the sibling files (the larger chart style config, the snackbar notification, the table base class) are all switching to `R` directly. Staying consistent with them is the point.

One thing I need to check is the package. This file imports from `com.fenvetro.dxmarket.res`, while the other files import from `com.fenvetro.dxmarket.resources`. I plan to keep this file's existing package and import `R` from it. Whether an `R` actually exists there, with these names, still needs a look at the module's namespace, because otherwise this won't compile. The other edge case is naming drift: if the wrapper ever aliased a constant to a differently named resource, a blind rename would point at the wrong thing or at nothing. So I'll confirm every name exists under the matching resource type. I'll also keep the existing comment that `getDimensionPixelSize` rounds to whole pixels, since that behaviour doesn't change.

Beyond this file, everything else that still touches `AppResources` needs the same treatment before the wrapper can be dropped. That includes the other `ColorIds` and `DimenIds` users and any `AttrIds`, `ViewIds`, `DrawableIds` and `StyleIds` callers, which map to `R.attr`, `R.id`, `R.drawable` and `R.style`. A project-wide search for the wrapper name will tell me when the move is done.

A clean build is the main guard, since any missing name fails to compile. Beyond that, a small instrumented test should build `MiniChartStyle` from a real context and check the results. Each colour should equal `ContextCompat.getColor` for its `R.color` entry. The title and subtitle should equal the matching `R.string` values. The stroke width should equal the pixel size of `R.dimen.chart_stroke_width`. That pins down that no field got wired to the wrong resource during the rename.